The delete click listener, and several sibling listeners and callbacks, use bare numeric literals where Android framework constants belong. The dialog buttons are given raw resource ids such as 17039370 and 17039360, and toasts are shown with a duration of plain 0. Nobody reading the code can tell what these numbers mean, and a mistyped digit would go unnoticed. The code should say what it means, OK and Cancel button labels and a short toast, and the visible behaviour of the dialogs and toasts must stay exactly as it is today.

In DeleteClickListener, when the product is the user's own, the listener builds an AlertDialog with the Ask_Deleting message. The positive button is labelled by resource id 17039370 and sends the delete request. The negative button is labelled by 17039360 and takes NoOpDialogClickListener.INSTANCE. For both the confirmed path and the direct path, the result callback shows a Toast_Error toast on failure with a duration of 0. These literals are the compiled values of android.R.string.ok, android.R.string.cancel and Toast.LENGTH_SHORT. Writing the constants by name compiles to the same values, so behaviour cannot change, but the intent becomes readable.

I'll swap each literal for its named constant and touch nothing else. The early return and the rest of the control flow stay as they are. A local constants holder is not worth it, because the framework already publishes these names. The same literals appear in BattleDeleteClickListener (the button ids and the toast), in BanResultCallback (toast duration 0) and in ShareChooserCallback (a 0 duration and 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK). I'll fix them all in one pass so the code stays consistent. I should also search the rest of the project for similar bare literals, since the same kind of value probably appears elsewhere.

Because the substitutions are value-identical, a test has to pin behaviour rather than form. For an own product, the dialog should show the system OK and Cancel labels. Cancelling should send no request. Confirming should call the delete and then onProductDeleted on success, or show a short error toast on failure. For a product that is not the user's own, the request should go out directly with no dialog.